When unzipping with progress notifications turned on, the progress poller never stops. It keeps rescheduling itself on the main looper every 100 ms after extraction ends, even if extraction fails. It should stop once extraction is over so it stops wasting work and reporting stale progress.

Right now, when isNotifyNeed is set, a Notifier is created and run once on the calling thread. Each run posts itself again to a main-looper Handler with postDelayed(this, 100). Then extractAll blocks the thread. Nothing ever breaks that chain, so the Runnable keeps firing every 100 ms for as long as the process lives. It keeps reading the ProgressMonitor, which zip4j apparently resets to a total of 0 after extraction. Listeners probably get a stream of meaningless updates.

I'll keep a reference to the Notifier and give it a volatile stopped flag. It is volatile because the extracting thread sets it and the main thread reads it. run() checks the flag before rescheduling. I set the flag in a finally around extractAll, so it also covers a thrown ZipException. I could call handler.removeCallbacks instead, but the flag check also handles a run that is already in progress and about to repost. A test should confirm that no further posts happen after extractAll returns or throws.